The purchase screen, and several others, refer to third-party libraries through short names whose meaning is unclear: packages like com.a.b, classes like m, r, i and f_2, and methods called a, b, c, g and l. Volley, Google Analytics, in-app billing, AppsFlyer and Facebook logging are all used this way. The code cannot be read, searched or checked against any library documentation, and upgrading a dependency is guesswork. Every such reference should use the libraries' public, documented names. Behaviour must stay exactly the same: the same requests, retry settings, tracking events and billing calls.

Today the purchase activity talks to Volley, the analytics tracker, the billing service, AppsFlyer and the Facebook logger only through names like com.a.b.a.i, m.b_2, m.a_2, r, d_2, i and f_2.a_2, and through methods named a, b, c, g and l. The logic itself is plain. It builds a form-encoded POST to the Payment endpoint and a GET to InboundPurchase, sends analytics events on start, success and error, logs an AppsFlyer purchase event and a Facebook purchase, and drives billing calls. None of that can be matched to library documentation, so I am renaming every reference to its public API name and leaving the logic alone.

Most mappings are clear from the argument shapes. The request class taking an int method, a URL, a listener and an error listener is StringRequest. Method value 1 is POST and 0 is GET, and I leave those literals as they are. m.b_2<String> with a(String) is Response.Listener.onResponse. m.a_2 with a(r) is Response.ErrorListener.onErrorResponse taking a VolleyError. error.a.a becomes networkResponse.statusCode. The anonymous overrides g() and l() become getHeaders() and getParams(). d_2(120000, 0, 1.0F) is DefaultRetryPolicy with the same timeout, retry count and multiplier, set through setRetryPolicy. The tracker chain a/b/c/a becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. AppsFlyerLib.b and the three-argument a become setAppsFlyerKey and trackEvent. facebookLogger.a with a BigDecimal and a Currency becomes logPurchase.

The billing service needs the most care, because one overloaded a covers five different interface methods. I tell them apart by their parameters. (int, String, String) is isBillingSupported. (int, String, String, String, String) is getBuyIntent. The call with an ArrayList of old SKUs is getBuyIntentToReplaceSkus. (int, String, String, Bundle) is getSkuDetails. The one with a null continuation token is getPurchases. The stub factory a_3.a(service) becomes IInAppBillingService.Stub.asInterface. Getting one of these wrong would still compile if the signatures happened to match, so I check each against its argument list rather than guessing.

Keeping @Override on getHeaders and getParams matters. If a name were wrong, the override would silently stop applying, and the POST would go out without its form parameters or Content-Type header. With the annotation, that mistake fails at compile time instead. Every event string also stays exactly as it is: "Payment", "Payment - Completed", "Payment Error " plus the status code, "Inbound Purchase" and its error variant, "af_purchase" and the map keys. Dashboards probably depend on them. The status code still defaults to 0 when there is no network response.

This can't land alone. The other screens reference the same libraries and are being renamed at the same time, along with the support library's Fragment, FragmentActivity, FragmentManager, ContextCompat and the GCM class. Beyond those screens, Data.getTracker() probably needs to declare Tracker as its return type, and Data.facebookLogger its proper logger type. Data.addToRequestQueue should accept a Volley Request. I still need to check those, along with the build's dependency declarations, so that the public names actually resolve.

The first check is that the project compiles. After that, a test or a manual pass should confirm the Payment POST carries the expected headers and params. It should confirm the retry policy has a 120000 ms timeout and no retries. On an error with a network response, the reported status code should appear in the analytics action, and analytics events should keep their category, action and label strings unchanged. Each billing path should also hit the intended interface method: the support check, a fresh purchase, a replacement purchase, SKU details and owned items.